In several activities, a private helper is named initCustomStatusBar even though it does something unrelated. In the help screen it only swaps the diamond section's arrow icon. The misleading name forces "despite its name" comments and confuses readers. Each helper should have a name that says what it actually does.

In the help screen, toggleDiamondIssue flips diamondExpanded and shows or hides the layout. It then calls initCustomStatusBar, which looks up iv_diamond and sets either icon_help_down or icon_help_right based on the flag. Nothing about the status bar is involved. The same misleading name shows up in other activities for unrelated jobs: applying a price, sending a verification code, and requesting config or lists. So I'm renaming each helper per activity to describe its real work, rather than using one shared name. Here it becomes updateDiamondIcon, and the call-site comment drops the "despite its name" apology.

Behaviour stays the same. The lookup still runs on every toggle and still depends on iv_diamond existing in help_activity. Since the method is private, the only thing to update is the caller in toggleDiamondIssue. Still, I should search the file for any other references to the old name. A quick test could check that toggling twice shows the down icon and then the right icon again.